The genre preset picker in GenresPresetListListener builds its dialog using bare integers. The layout, view IDs, raw resource and window feature are all raw numbers, and one of them needs a comment just to explain it. These numbers only stay correct as long as the generated resource table happens to keep the same values. If resources are added or reordered, the dialog can silently load the wrong layout or the wrong list. It should refer to its resources and the no-title feature by name instead, so it stays correct across rebuilds and can be read without looking anything up. Behaviour should not change.

Right now onClick creates a Dialog and calls requestWindowFeature(1), with a comment saying that 1 means no title. It sets the content view from 2130903079 and finds the ListView by 2131427484. It reads lines from the raw resource 2131099648, sorts them, and builds an ArrayAdapter from the row layout 2130903080 and text view 2131427485. It also wires the cancel button found by 2131427412. Each of these is a literal copy of a generated ID. Any change to the resource set can shift those values, and the code would still compile but point at the wrong thing. That fragility is the whole problem here. The logic itself is fine.

The fix is to import com.vallera.theskywa.R and android.view.Window, then use Window.FEATURE_NO_TITLE, R.layout.genre_dialog, R.id.lvGenres, R.raw.genres, R.layout.genrelist_row, R.id.namegenres and R.id.cancelButton. Once the constant names itself, the comment about FEATURE_NO_TITLE is no longer needed. I could instead keep the numbers and add comments, or collect them into local constants. Both options still depend on the values never changing, so the generated R class is the only choice that follows the build. I need to check that each name really resolves to the same value the literal had. A swapped layout and ID would compile but break at runtime, with findViewById returning null or the adapter failing to find its text view.

The same cleanup applies in the sibling classes, such as the EQ toggle and load task, the genres receiver, retry, long-click, and add-media listeners. Those swap bare visibility codes and string, ID and raw numbers for View constants and R references, and other files probably need the same treatment. The sorting, the adapter that copies the sorted list, and the dismiss and pick listeners should all stay exactly as they are. A test should open the preset dialog and check four things: there is no title, the sorted entries from the genres raw file appear in the list, tapping a row fills the target text, and cancel dismisses the dialog.